The tracks screen's DI wiring still relies on the old app.di2 parameter type and pulls its args from the scope, so the screen cannot be told which event to show when it is created. It should run on Koin's parameters and take the event id at creation time.

Today TracksViewModelFactory implements (Scope, DefinitionParameters) -> TracksViewModel using app.di2.DefinitionParameters. It ignores params and resolves args, dependencies and authDependencies with scope.get(). The view model's constructor is being reshaped elsewhere to take repository, loadTracksUseCase and tracksMapper. The event id needs to come from the caller rather than from a scope definition. I pass TracksListArgs(params.get()) as repository, and resolve loadTracksUseCase and tracksMapper from the scope.

Rather than rewriting every factory signature, I import Koin's ParametersHolder aliased as DefinitionParameters. The function-type shape stays identical. The sibling factories for auth dependencies and TrackListDependenciesImpl get the same import swap. In the latter, the api argument is passed positionally. The main edge case is a caller that supplies no parameter, or one of the wrong type. params.get() then fails when the view model is resolved. The element type is inferred from TracksListArgs's constructor. Call sites probably need a look to confirm they now pass the event id. A test should check that an id passed at resolution reaches the args, and that resolving without it fails.